PIPActivity, the picture-in-picture editor screen, refers to its layout, views, strings, accent colour and filter thumbnails by raw integer literals, and imports `R` from the toutiao library module instead of the app's own package. Those numbers only match the resources of one particular build. Any change to resources, or building the module on its own, can point them at the wrong views or at nothing, which leads to crashes or mis-styled tabs. The screen should resolve every resource by name through the app's generated resource class, and behave the same as it does today.

Right now PIPActivity hard-codes resource identifiers everywhere. `getLayoutId` returns a bare integer. Every `findViewById` call passes a literal: the close and save buttons, the template, sticker and filter tabs, their icons and titles, the two RecyclerViews, and the filter panel. The accent colour used to highlight the selected tab, the confirm and cancel strings in `showDiscardDialog`, and the thumbnails handed to each `FilterEntity` are literals too. The one symbolic reference is `R.color.black` in `resetTabColors`, and it resolves against `com.dotools.toutiaolibrary.R`, because that is the `R` the file imports.

This is fragile. aapt assigns those integers when it generates `R`, and they move whenever a resource is added, removed or renamed, in this module or in a dependency. When they drift, `findViewById` returns null or a view of the wrong type. We then get a NullPointerException or a ClassCastException on the cast to ImageView, LinearLayout or RecyclerView, or the wrong string or drawable appears without any error. The compiler cannot catch any of this. Importing the library's `R` into an app-package class is also wrong in itself: the screen's own layout and IDs belong to `com.bratalia.puzzle`.

I'll switch the import to `com.bratalia.puzzle.R` and replace each literal with the named resource it stands for. That gives `R.layout.activity_pip`, ids such as `pip_close`, `pip_save`, `pip_template_tab`, `pip_sticker_icon` and `pip_filter_title`, `R.color.colorAccent` for the highlight, and `R.string.dialog_confirm` and `dialog_cancel` for the dialog buttons. The filter thumbnails become `R.mipmap.filter_none` for the "no filter" entry and `R.mipmap.filter_sample` for the rest. I still need to check that each name exists in the app's resources and points at the same item the literal did. In particular, the same colour literal appears in every tab handler, so it must become a single accent colour. The first filter entry uses a different literal and keeps a null colour matrix, so it maps to a separate thumbnail.

`R.color.black` needs care. Once the import changes, an unqualified `R.color.black` would resolve against the app's `R`, and I'm not sure the app defines `black`. It may only reach it through merged library resources. To keep behaviour exactly as it is, I'll fully qualify it as `com.dotools.toutiaolibrary.R.color.black` rather than move or re-declare a colour. The alternative is adding `black` to the app and using the unqualified name, but that widens the change for no benefit. The app `R` also includes merged library resources, so the qualified reference stays valid either way.

I'm keeping the logic as it is. `resetTabColors` still clears the sticker and template icon filters, tints them black, and sets a -1 colour filter on the filter icon. The tab titles stay at -16777216. The HORIZONTAL orientation passed as 0 and the dialog text stay untouched. No other file should need to change, apart from making sure the named resources exist. If any are missing, the build fails loudly, and that is the point of the change.

For testing, the screen should inflate and every view lookup should return the expected type. Tapping each of the three tabs should highlight that tab's own icon and title in the accent colour, reset the others, and show the matching panel. The discard dialog should show the confirm and cancel labels. The filter list should show the "none" thumbnail first and the sample thumbnail for the remaining 19 entries. A clean rebuild after adding an unrelated resource should still pass all of these checks.